The Privorio screen code builds composable lambdas, test tags and background shapes through helpers with unclear names such as `C0.g_2.b`, `c1.I_2.q` and `M0.H_2.a`. A reader cannot tell that these wrap composable content, tag a node for UI tests, or supply a plain rectangle shape, so the file is hard to review and easy to break. These spots should read as the standard Compose calls they stand for. Behaviour must not change: the same group keys, the same tag strings and the same drawing. The sibling screen files need the same cleanup.

This class is one composable lambda shared by several screens, and `kind` picks the body. In several places it leans on opaque helpers. `C0.g_2.b(key, body, composer)` wraps a body such as `StyledContentLambda`, `PrivorioSettingsContent` or `DialogTriggerItem` into composable content under a fixed integer key. `c1.I_2.q(modifier, "some_tag")` attaches a test tag to a modifier. `M0.H_2.a` is passed as the shape for the accent marker's `background`. What each of these does can only be worked out from the call site, which is the real problem here.

Each one has a direct Compose equivalent. The wrapper matches `composableLambda(composer, key, tracked, block)`. The tagging helper matches the `testTag` extension on `Modifier`. The shape matches `RectangleShape`. Using those names makes the intent readable without any change to runtime behaviour. The other option is to keep the helpers and only rename them or add comments. That would still leave an extra layer of indirection that every reader has to look up, so I prefer to call the library APIs directly. The imports for `testTag`, `composableLambda` and `RectangleShape` go at the top of the file.

Argument order is where mistakes could slip in. The old wrapper takes the key first and the composer last. `composableLambda` takes the composer first, then the key, then a tracking flag, then the block. I pass `true` for tracking on every call, which probably matches what the helper did. Before relying on that I still need to confirm it in the helper's body. I keep every key exactly as it is: 599927538, the four settings keys -171203235, 780628604, 1732460443 and -1610675014, and the dialog trigger keys 1196137849 and -839591952. Changing any of them would alter group identity and could lose remembered state across recomposition.

For the tags, `c1.I_2.q(m, tag)` becomes `m.testTag(tag)`. The tag is appended at the end of the chain, which is the same position as wrapping the finished modifier. That matters for `saveModifier`, where the tag has to go after the `C1.r_2.a(saveBase, saveRef, constrainSave)` constraint call, not before it. The strings `privorio_auth_mode_title`, `privorio_change_auth_mode_desc`, `privorio_change_auth_mode_switch` and `privorio_change_auth_mode_save_cta` must stay character for character, since UI tests probably look nodes up by them.

A few things stay as they are. Helpers with unclear meaning whose Compose equivalent I can't confirm with confidence keep their current form, such as `C1.r_2.a`, `a0.r_2.a` and `U4.P_2.e`. The dialog logic also keeps its present behaviour: the trigger item is added whether or not the dialog is visible, so the item list length doesn't depend on `visible`. The sibling files get the same treatment. Their `C0.g_2.d` variant also maps to `composableLambda`, which I should double-check is equivalent to `b`. In one of them `w1.e_2` becomes `Dp`, which is one more import.

For tests, a Compose UI test should find each of the four auth-mode tags and the other screens' tags, such as `battery_charging_gauge`, and check that the save button still responds to clicks. A recomposition test on the settings list should toggle a dialog's visibility and check two things: the item count stays the same, and remembered state inside the wrapped items survives. Together these pin down both the keys and the tracking flag. A screenshot of the accent marker would confirm the background is still drawn as a plain rectangle.